In the map classes, including GreenFieldsCargoMap, the arrays of wave tuning data are named tileCounts, timeLimits and speedLimits. Those names don't match what the arrays hold or the getters that return them. Please rename them in every map so the fields say what they mean: wave sizes, wave delays and spawn intervals. Values and behaviour must stay exactly as they are.

Right now getSpawnIntervals returns speedLimits, getWaveDelays returns timeLimits and getWaveSizes returns tileCounts. The getter names are the ones that describe the data. The field names suggest tile counts and timing limits, which is misleading to anyone tuning a map's waves. The fix is to rename each private static final array to match its getter: waveSizes, waveDelays and spawnIntervals. That way anyone reading the field can tell at once which getter it feeds. I could add comments instead, but the getters already define the vocabulary, so matching them is the simplest way to keep the two consistent. The indices array isn't part of this mix-up and stays untouched.

The same mismatched names also appear in DesertCargoModeMap and DesertMap, so I rename them there too. The fields are private, so nothing outside each class refers to them, and the array contents stay identical. Because the getters return the same arrays, behaviour can't change. If I want a test, it could check that each map's getters still return the same sequences as before.